In the following-auction list item, the info rows (visit count, bid count, price with the toman prefix, and the remaining-time countdown) never end up inside the item's content area. They probably do not show, or the item fails when it is built. Users following an auction need to see these values, so each row should appear inside the item's content wrapper.

Each label view in MyFollowingAuctionItem is created and set up inside an apply block: it gets its id, its title and, for the price row, format 1 and the toman prefix. It is then handed to ankoInternals.a(this@apply, this). Inside apply, both this@apply and this are the same label view. The view is therefore given to itself as its parent instead of to the item's layout. That is the bug. Whatever ankoInternals.a does exactly (the name is unclear), the rows never get attached to the item. The fix is to pass contentWrapper, which the shared base BaseMyEsamProductItem probably provides, as the first argument for all four rows.

MyEsamFavoriteProductItem repeats the same wrong pattern for its price-per-item row, so it needs the same fix. I should also check other BaseMyEsamProductItem subclasses for this@apply being passed as the parent. I pass the wrapper by name rather than reaching for the outer this, which inside nested apply blocks could silently bind to the wrong receiver. A test should inflate the item and check that lblVisitCount, lblBidCount, the price row and lblTimer are children of contentWrapper. For the favorite item, the price row should be a child of its contentWrapper.